The "mine" page binding exposes fields whose names don't match the views they hold. The VIP banner group is called `statsGroup`, and the login/nickname text is called `levelText`. Other screens have the same kind of mismatch. This is confusing to read and easy to misuse. The binding field names should line up with the layout IDs (`vip_group`, `login_txt`) so the code says what it touches. Behaviour must not change.

Today `MineFragment.onResume` shows or hides `binding.statsGroup`. It shows it only when the user is not a real VIP and `MyApplication.signMemEnabled` is set, otherwise it sets it to GONE. In `FragmentMineBinding`, though, that field is assigned from the `vipGroup` constructor argument, and its doc comment calls it vip_group, the VIP banner. Likewise `levelText` holds `login_txt`, which receives "未登录" or the nickname/uuid in the login-state handler. The names point at stats and levels, which these views are not. The cause is plain: the binding fields were named without regard to the layout IDs. I'll rename the fields to `vipGroup` and `loginTxt` to match the IDs, rather than just adding comments, because the camel-cased ID is the naming readers expect.

Renaming the binding fields breaks every reference, so each caller has to move with it. In this fragment that means the resume check and the three nickname/uuid/empty branches plus the logged-out case. `VipBannerResultCallback` touches the same group with the same VIP condition and needs the rename too. Other bindings with similarly off names, such as `HomeAdapter`'s items and `FragmentTechniquesBinding`'s `contentDivider`, get the same treatment. Nothing in the logic changes. A test should confirm the VIP group's visibility for VIP, non-VIP, and flag-off users, and the login text for logged-out, nickname, uuid-only, and empty accounts.